Tests that follow a started intent to the next screen rely on a helper in the shared test UI class, even though launching activities is the job of the Launcher helper. The tests should open those screens through Launcher, so all activity creation lives in one place.

Today Ui.open takes an Intent and resolves its component class name with Class.forName. It casts the result to an Activity subclass and builds it with Robolectric.buildActivity(screen, intent).setup(). Launcher already provides launch() for the main screen, so tests go to two helpers to create activities. Ui also has to import Intent and Robolectric only for this one method. The rest of Ui finds views and drives menus and the toolbar, which is different work.

I'll move the method into Launcher as open(Intent) with the same behaviour. Then I'll drop Ui.open and its two now-unused imports, and update every call site. I know of MainScreenTest, MenuTest and FtpTest, and other callers may need a search. Because the behaviour doesn't change, the existing assertions are the check. The info screen should still show the spanned message text, the plain "Room #5" intent should still open, and the help and activate screens should still open and close.